FileInfoStructList guards its items with a synchronized list and an extra lock in Get. RefreshPlaylist fills each list completely before handing it out, and nothing changes it afterwards, so the locking only adds noise and cost. Access should be plain, with Get still returning null for an out-of-range index.

Today FileInfoStructList wraps an ArrayList in Collections.synchronizedList. Get also synchronizes on items so that the bounds check and the read happen together. That design assumes writers run alongside readers. In practice, RefreshPlaylist builds a new list, appends every item and only then hands it out. I still need to confirm that nothing else calls Append on a list once it has been handed out. I prefer a plain ArrayList and an unlocked Get over a lighter concurrent collection, because there are no concurrent writers for any such collection to serve. I'll note the fill-then-publish contract in the class doc so the assumption is visible to later readers.

One point needs care. Without the wrapper, a reader on another thread sees the filled contents only if the handoff from RefreshPlaylist orders the writes before the reads, so I need to check how that handoff works. Get keeps its exact bounds: a negative index or one at or above Count answers null. The cast to int stays correct, because an index beyond int range is already at or above the size. Tests should check Count after several Appends, Get at -1, at Count and at a valid index, and that equality and hashing stay unchanged. On the history screen, the matching cleanup drops the caller-side index check, relying on the history manager to ignore an index out of range.